The one-station widget is unreliable. After an update broadcast, the station fetch runs in the background after the receiver has already returned, so the system may consider the work finished and end the process before the result is drawn. The widget can then stay stuck on its loading state. Each progress step and the data-saving notice also push views that replace the widget's current views rather than adding to them. Finally, the route text never shows the bus's current stop name, even though it is available. The widget should finish its refresh dependably, keep its layout intact across progress steps, and show the current stop.

Right now onReceive (or whatever starts the refresh) creates a FetchStationTask and runs it on the BackgroundTask thread pool, then returns. As far as the system knows, the broadcast is complete at that point, and nothing keeps the process alive for the network call. The progress handler and the data-saving Runnable both call appWidgetManager.updateAppWidget with the shared views object. A full update replaces whatever the host has, so a RemoteViews carrying only a few progress actions can wipe the layout that the final result drew. In the route section, currentStationName is built as "\n[ name ]" but is never used, so the stop name is lost.

For lifetime, I call goAsync() just before executing the task and keep the PendingResult in a field. A foreground service would be heavier than a single fetch needs. The result has to be finished exactly once on every exit. AsyncTask runs either onCancelled or onPostExecute, never both, so I finish in onCancelled and on both paths of onPostExecute: the early return that clears alarmPending, and the normal path after updateWidget. goAsync only works while onReceive is still on the stack, so I need to check that this method is always reached from there. The data-saving branch appears to return before the task starts, and I should confirm it never reaches goAsync. Each broadcast probably gets a fresh provider instance, so the field should not be shared across broadcasts, but that needs a look too. The goAsync time window also limits how long a slow fetch can run.

For drawing, I switch the progress and data-saving updates to partiallyUpdateAppWidget so they merge into the widget. The final updateWidget still does a full draw. For the route text, I append currentStationName to tvRoutePlace. The two-station widget and the two list factories have the same issues and get matching changes. The test host shadow has to merge partial updates so tests can see the result.

Tests should check that a progress step leaves the previously drawn views in place, that the route text includes the bracketed station name when the server provides one, and that the async result is finished after a successful fetch, after the early-return path, and after cancellation.